Background music for a station whose tracks are streamed, rather than already downloaded to local storage, has no test coverage. Nothing checks that such a station starts silent, waits its configured ready delay before fading in to full volume, and then moves on to the next track in its playlist. Tests are wanted that pin down this behaviour for a streamed station so that regressions in the fade-in timing or the track hand-off get caught. The existing waiting helper also needs more patience, because streaming takes longer to become ready.

The controller test class already binds stations such as BAR and CAFE and checks their bed tracks and analytics. There is no case for a station whose first track is absent from storage and has to be streamed. I am adding a RADIO station identifier and a test that binds it. The test reaches into the controller's bedPlayer, takes its first slot's player, and confirms that the track is evening-1.wav and that app.storageMonitor has no file for it. That second check proves the audio really is streamed. The fixture for this station probably still needs a look to confirm it defines that playlist and a ready delay.

Once the player reaches STATE_READY, it must not be playing yet: getPlayWhenReady should be false. I drive time with the TestScheduler. After one second, playback should have started at volume 0. After three more seconds, the volume should be 1. Then the second slot should load evening-2.wav. I check the volume with an exact tolerance of 0 because the fade should land on its endpoints precisely at those clock ticks. I read the slots through reflection with the existing field helper instead of adding accessors, so production code stays untouched.

A streamed player takes real wall-clock time to buffer, unlike the scheduler-driven parts. The current waitFor gives up after 100 iterations of run(50), and that may be too short. I am raising the bound to 300 iterations. The change only lengthens the worst case and does not slow down conditions that are already met. The fixed step of run(50) stays the same.